Two edit subcommands misbehave. Setting health to a negative number goes straight to the server, which can reject it or break the command. Setting XP to a total leaves the player's level and progress bar unchanged, so 100 XP does not show as the matching level. Both should produce sensible player state.

For health, the code clamps only the top: it passes Math.min(health, target.getMaxHealth()) to setHealth. A negative input goes through untouched, and Bukkit's setHealth probably throws for values below zero. I'll clamp at the bottom as well, with a floor of 0, so "-5" ends up as 0 health. The confirmation message still echoes the raw input, which I'm leaving alone for now. For XP, setTotalExperience only changes the stored total counter. It doesn't recompute level or exp progress, so the display stays stale.

Calculating the level from the XP curve by hand would duplicate Bukkit logic. Instead I'll reset total, level and exp to zero and then call giveExp(xp), which updates all three together. Tests should check that health -5 gives 0, and that xp 100 gives level 7 while getTotalExperience is still 100.